The new-crypto migration needs to know that the account's data is in sync with the server before it goes on. Today the watcher only observes a sync that happens to be running already. If none is running, it reports that it is not watching, and the migration cannot get a fresh sync. Its result also comes from a stored error code, not from whether the local and server changes were actually exchanged. The migration should be able to ask for a full sync, wait for that run to end, and get back success only when the upload and the download both succeeded.

At present `SyncServiceWatchRepository` holds an `AppStorage`. It reads `isSyncingLiveData()` on the main dispatcher. If the value is not true, it returns `SyncServiceNotWatching`. Otherwise it waits for the flag to become false and maps `errorCode() == 0` to Success. This setup never starts a sync, so a caller like the migration screen gets nothing useful when the service is idle. The error code also says nothing about the actual bulk exchange. `SyncIntentService.runFullSync()` returns early and silently when the put step fails, and `onHandleIntent` quits without a word when the user is not signed in.

My plan is to have the repository take a `SyncServiceHelper`, call `startFullSync()`, and suspend on a `CompletableDeferred<Boolean>`. A companion function `onSyncFinished(synced)`, marked `@JvmStatic`, completes every pending deferred. The service calls it at the end of every `onHandleIntent`. The signed-in check and a `runFullSync()` that now returns true only when both the put and the get succeeded are combined into one boolean. That gives the repository a real answer instead of reading storage.

I prefer this to keeping the LiveData path with a sync started in front of it. The flag could still be false before the service begins, and that would produce a false "not watching". I register the deferred in a `CopyOnWriteArrayList` before starting the sync, so a run that finishes fast still finds it. I remove it in `finally`, so cancelled or failed callers do not leak. The list is safe to iterate while `onSyncFinished` runs on the service thread. One edge case: a run that was already in progress may complete the deferred first, so the caller might get the result of that earlier run. I accept that for now. `SyncServiceNotWatching` is probably no longer produced here, and its other uses still need a look. Exceptions from `startFullSync()` still map to `SyncServiceWatchError`, and cancellation is rethrown.

Other places have to change as well. `SyncIntentService` needs the boolean result and the callback. `NewCryptoActivity` builds the repository from `ServiceLocator2`'s `syncServiceHelper`. Any other construction sites that pass `AppStorage` need updating. A test should drive `watch()` together with a running `SyncIntentService` and check three things: Success after a full put and get, Failed when signed out or when the put fails, and an empty waiting list afterwards.